Several places in the mutation code pick an instruction node's class by comparing getType() against bare numbers such as 6, 10 and 11. Those numbers are unreadable, and they fail at runtime with ClassCastException if they ever drift from the ASM library's type codes. Make these checks state their intent and stay correct across ASM versions.

In this Node class, the loop that builds salidas looks at each instruction. It treats getType() == 6 as a jump and casts to JumpInsnNode, sets retorno on GOTO, and adds the label's node. It treats 11 as a lookup switch and 10 as a table switch, and for those it casts, sets retorno, and adds every case label plus the default. The casts are only correct if those numbers equal ASM's codes. The library already publishes them as AbstractInsnNode.JUMP_INSN, LOOKUPSWITCH_INSN and TABLESWITCH_INSN, so I'll compare against those constants. I won't keep the numbers with explanatory comments, because comments can't follow a library upgrade and constants can. The branches, the casts and the retorno logic all stay the same.

The same magic numbers show up in the other Node class, in AuxiNodesWeakMutation's jump and switch scans, and in both getHashCodeAI switches. Those need the same treatment. The comments that warn the numbers must match the ASM version become obsolete and should go. The switch statements still compile because the constants are static finals. A test should build a method containing a conditional jump, a GOTO, a tableswitch and a lookupswitch. It should check that salidas holds each target and default and that retorno is set for GOTO and both switches.